When a user opens a lucky money red packet, the claim request to the wallet endpoint goes out over plain HTTP. That exposes the hb_id and user_id in transit, and platforms that block cleartext traffic may refuse it. The request should go over HTTPS to the same endpoint.

In LuckyMoneyOpenClickListener, the click handler builds a map with hb_id, taken from HxEaseChatFragment.getLuckyHbId, and user_id, taken from SharedPreferenceUtil. It posts that map through CommonController.postWithAK to the getRedpacke wallet path. The reply goes to the fragment's dialog handler, and the lucky money dialog is then dismissed. The one problem is the scheme: the URL is hardcoded as http. The fix is to change it to https and keep the host and path as they are. Everything else stays put: the parameters, the handler that receives the response, JavaBaseBean as the response type, and the dismiss that happens whatever the outcome.

I could pull the base URL out into a shared constant, but nothing here points to one, so I'll keep the edit small. Other hardcoded http endpoints in the project probably need the same fix and are worth a search. I also need to confirm the server actually serves this path over TLS. A test should check that the outgoing request uses https and still carries hb_id and user_id.